The dialog classes are littered with redundant casts: every read of the stored user bean is cast to UserBean, and every OkGo request is wrapped in nested PostRequest/DeleteRequest/PutRequest casts. This makes the code hard to read and maintain. I want the same behaviour expressed cleanly with proper generic typing.

Right now FindPwdDialog reads "user_info_bean" through Hawk.get and casts the result to UserBean. When it sends the login code request, it casts the result of OkGo.post(...).tag(this) back to a raw PostRequest before calling execute with a JsonCallback<VerificationBean>. The casts exist because nothing tells the compiler the types. Hawk.get is probably a generic method whose type is inferred from the assignment target, so the cast can simply go. OkGo's request builders are probably generic too, and tag probably returns the same typed request. Writing OkGo.<VerificationBean>post(...) with an explicit type witness lets the chain stay typed without any cast, which beats keeping raw types with unchecked warnings.

The same cleanup applies to the other dialogs: SignatureDialog, GenderDialog, BookSettingDialog's delete and put calls, the SpUtils.get read in BindAccountDialog, and so on. BookSettingDialog's PutRequest import then becomes unused. Its field layoutParams, which holds a RoundedCornersTransformation, is misnamed, so I'd rename it to cornersTransformation and check every place that uses it. Behaviour should not change: same URLs, tags, headers and params. A compile pass with no casts and a smoke test of each request's callback typing should confirm that.